SubmitCommentCallback no longer matches the seller booking details screen it reports back to. That screen now exposes its comment loading dialog under a different field name and binds appointment details through an instance method. The callback has to follow suit so that it compiles again. After a submit, the loading dialog must still close and the page must still refresh in place.

Right now resetState dismisses outer.activity.commentLoadingDialog. On success the callback sets the direct comment state to 2 and rebinds through the static SellerBookingDetailsActivity.bindAppointmentDetail(activity, detail). The activity has changed around it. The dialog that SubmitRatingClickListener opens and tags with pendingRequestId is now stored in loadingDialog6, and bindAppointmentDetail, bindCustomerInfo and bindAgentInfo are instance methods. SellerBookingDetailLoadCallback and DisagreeAppointmentCallback already call them on the activity.

This callback has to dismiss loadingDialog6, the same field the listener writes, and call outer.activity.bindAppointmentDetail with the detail. If it dismissed some other loading dialog field, this dialog would stay open after the request. The rest stays as it is: the toast "评价成功", needsResult set to true, and the dismiss in resetState that runs whatever the outcome. A test should submit a rating, then check that the dialog closes on both success and failure and that the page shows state 2 without a reload.